In MessageTimeAlbumHolder, the custom element cast to TIMCustomElem is held in a one-letter variable, `e`, declared with stray extra spacing. This is hard to read next to the neighbouring custom message holders, which use the same decoding pattern. Give it a clear, descriptive name so these holders read consistently. Behaviour must not change.

In the time-album holder, the bind code reads element 0 of the TIMMessage. If that element is a TIMCustomElem, it casts it into a local called `e`, turns its bytes into a CustomMessageData with Gson, and then parses msgInfo into a TimeAlbumBean. The bare `e` tells a reader nothing, and the odd spacing after the type looks careless. A single-letter name also risks confusion with `e` as an exception or GlideException parameter, which is how the share holder uses it inside its Glide callback. I am renaming the same local in the share holder to the same descriptive name. That keeps the two holders parallel and frees `e` for those callback parameters.

This is a pure rename. I am not touching the missing-bean case, where the text stays unset and a recycled view can keep old text, because that is out of scope for a readability pass. Nothing outside the method refers to the local, so nothing else needs to change. Existing behaviour is the thing to pin down: a bind with a valid custom payload should still show the bean's text, just as before.